When the grid's page-indicator dots are rebuilt, for example after the data is refreshed, extra dots can pile up next to the old ones, and the highlight always jumps back to the first dot. It should stay on the page the pager is showing. The dot count should match the data, and the highlighted dot should match the visible page.

Right now initDotView adds one dot view per page into grid_dot_top but never clears that container first. If it runs more than once, the new dots are probably appended after the previous ones, so the indicator shows too many. It also ends with changDotStatus(0), which forces the first dot on even when mViewPager is on a later page. I'll call grid_dot_top.removeAllViews() at the top, inside the try and before the empty-datas early return. That way an empty data set also clears stale dots instead of leaving them behind.

For the highlight, I'll pass mViewPager.getCurrentItem(), falling back to 0 when mViewPager is null. I still need to check what changDotStatus does with an index past the new dot count, for example when the data shrinks while the pager sits on a late page. A test should rebuild the dots twice and confirm the count equals the page count. It should also rebuild while on a non-zero page and confirm that dot is the one highlighted.